ContentActivity is littered with small helpers that store a value in a throwaway local only to return it on the next line. This happens in the clock readers, in the methods that turn the current milliseconds into decimal text, in the methods that hand back a fresh Date, and in the spot in onCreate-style setup that passes the layout id to setContentView. These locals add noise without adding meaning and make a long file harder to scan. The same pattern appears in several sibling classes. The goal is for each of these helpers to return or pass its expression directly, with behaviour exactly as it is now.

Right now the helpers in ContentActivity follow one of a few shapes. readClockMillis6 through readClockMillis9 each assign System.currentTimeMillis() to a local named x and return it. clockText7 through clockText9, timeText1, timeText2 and currentTimeString1 through currentTimeString4 each read the clock into a local (x or now) and return String.valueOf of that local. currentDate11 and currentDate12 build a new Date into d and return d. In the layout setup, ActivityLayouts.activity_content goes into an int named layout, and that int is then passed to setContentView. None of these locals is read more than once or changed in between, so each is only a name for one expression.

There is no bug here. The issue is readability in a very long class. Dozens of near-identical methods each carry an extra line, and a reader has to check every time that the local is not used again. Inlining the expression says the same thing in one line. The sibling classes (TimeProbe1, TimeProbe2, StartupHelper, DiagnosticUtils3, DiagnosticUtils4, TaskActivity) have the same shapes, so I am applying the same cleanup across them so the codebase stays uniform.

I am keeping the methods themselves, their names and their signatures. An alternative the code seems to invite is merging the many copies of readClockMillisN, clockTextN, timeTextN and currentTimeStringN into a single helper, since they are identical. That would touch every caller and change the class surface, and callers outside this file may depend on these methods, which I would need to check first. It is a separate, riskier step. For the same reason I am leaving checkClockStep23 alone. It keeps its start local because that value really is used against later readings, and inlining it would change when the clock is read.

On behaviour, every helper keeps its evaluation order. Each clock method still calls System.currentTimeMillis() exactly once per invocation. String.valueOf(long) still gets a long, so overload resolution is unchanged and negative values keep their minus sign, as the Javadoc says. The Date helpers still allocate a new mutable Date per call, so the "new per call" promise in the comments holds. setContentView still receives the same int resource id, so whichever overload is chosen now is still chosen. The existing comments stay where they are and stay accurate, because they describe behaviour and not the locals.

Beyond the listed files, other classes probably use the same pattern. I will do a search for the "long now = System.currentTimeMillis(); return String.valueOf(now);" shape and the Date and long variants. I will change only those where the local is used exactly once, immediately.

A test should pin the invariants that could break if someone later changes these helpers carelessly. readClockMillis and the text helpers should return values that lie between clock readings taken before and after the call. Parsing the output of the text methods as a long should give back a number in that same window. Two calls to currentDate11 should return distinct instances, so changing one does not affect the other. The layout step needs an activity test to check the content view is inflated. The compiler already guarantees that the int id is the same.